The translation settings panel has no way to choose the translation scene (free conversation or face to face). The panel needs a choice for each, and the scene currently in use should be highlighted whenever the panel opens, so users can see it and switch it from this panel.

The dialog already has an interface listener for its switches, volume and the custom translation row, and its start hook calls updateForOfflineMode each time it shows. The binding now has two scene text views, tvSceneFree and tvSceneFace, but nothing wires them up. I could add a scene callback to the existing listener interface. That would force every implementer, such as TranslateDialogueSceneSettingListener, to change. Instead I'm adding a separate lambda setter, setListener taking a position, with a no-op default. This follows the pattern the language dialogs use for their pick listeners. The free view reports 0 and the face-to-face view reports 1.

The selected state comes from DeviceInfo.getGlassesTranslationScenario. I mark it on every start, next to the offline-mode refresh, so a scene change made elsewhere shows up the next time the panel appears. Any value other than 0 or 1 leaves neither view selected. Whatever handles the scene change still needs a look. A test should check that tapping each view reports the right position and that reopening the panel marks the stored scene.